The order-flow tests open My orders and choose the bank-account refund mode by looking up layout ids and calling performClick on them. One of those ids is even misspelled (my_orders_tetxview). The tests break whenever a view is renamed or its layout is reorganised, even though nothing changes for the user. They also never check that the user can see the control they tap. The tests should find these controls by the text the user sees, "My Orders" and "Refund to bank account", so that they follow what a person would actually do.

Today OrdersTest reaches into ProfileFragment's view with findViewById(R.id.my_orders_tetxview).performClick() in three places: the no-orders check, the revisit after cancelling, and the openFirstOrder helper. The return-request flow does the same with R.id.ll_refund_to_account. These calls tie the tests to layout ids and not to what the user sees. The misspelled id is one sign of how fragile that is. performClick on an id also fires whether or not the view carries the label a user would look for.

The file already goes through AppRun for screens and waiting: waitForScreen, waitFor, texts, current. AppRun.tap(root, label) fits that style. It takes a root view and visible text, and it probably finds the matching view and clicks it, or its clickable ancestor. That ancestor case matters most for "Refund to bank account". The old id suggests a LinearLayout wrapper, so the label is probably a child TextView, and tapping it has to reach the clickable container. I still need to look at how tap resolves a match. It must fail loudly when no view matches. It must also do something sensible if "My Orders" appears more than once on the profile screen. Whether matching is exact or ignores case also needs checking against the real strings. I use the labels exactly as written: "My Orders" and "Refund to bank account".

I leave the other id-based interactions alone, such as confirm_return_request_Btn and the EditTexts filled with setText. Entering text still needs the field itself, and the confirm button was not part of this concern. Nothing else in the project has to change. The tests should still pin down the same outcomes. With no orders, tapping My Orders shows the "You have no orders yet." dialog and the app returns to ProfileFragment. With orders, OrderSummaryFragment opens and lists the order id. Choosing bank refund shows the account fields that the test fills in next.